Code checks the app flavor through function calls such as `isShare4You()`, but the flavor provider now exposes these checks as properties. The authorization flow still uses the call form. It should read the property, so that after login or email registration it still routes to copy trading or trading methods by flavor, and the build compiles again.

In AuthorizationViewModel the result handler calls `flavorProvider.isShare4You()` in two places. One is the REG_EMAIL branch, after it sets the auth status and logs the biometry event. The other is the shared LOGIN_PHONE/LOGIN_EMAIL branch. In both, a true result emits NavigateToCopyTrading and otherwise NavigateToTradingMethods. The flavor provider's checks (isShare4You, isHuawei, isMarkets4You) are becoming properties, so the call form no longer fits. The same switch is happening in the launcher, the update-status collector, the leaders screen and AuthorizationActivity.

Here I only change the two call sites to read `flavorProvider.isShare4You`. I could have kept a function wrapper on the provider, but that would leave two ways to ask the same question. The branching stays exactly as it is. A test with a faked provider should pin down that both the email-registration path and the login paths emit NavigateToCopyTrading when the flag is true and NavigateToTradingMethods when it is false.